Opening the depth page registers an observer and an open callback on the market-depth source before the tab is created. If the tab manager declines to create the window, nothing ever unregisters them, so they stay attached to the depth source. A refused or failed page open should leave no subscriptions behind.

Right now the method builds the panel, calls deep.addObserver(observer) and deep.onOpen(callback), and then returns whatever createPageSized gives back for the PlainTab. Cleanup lives only in that tab's onClose, which removes the observer and calls deep.onClose(callback). When createPageSized returns null, probably because the manager refuses the page or an equivalent one is already open, no tab exists and onClose never runs. The observer and callback are then orphaned and keep receiving depth updates for a table nobody sees.

I'll keep the returned TabWindow in a local variable and, if it is null, run the same two unregistration calls before returning. Registering after creation would be another option, but the tab could start receiving onClose or updates before registration, so undoing on failure is the smaller change. A test should stub the tab manager to return null and check that the observer and callback are unregistered. A second test should check that on success both stay registered until the tab closes.